When I type a picture message and leave the thread, the draft is stored, but reopening the thread does not bring it back. Only plain-text drafts return, so the text, subject and media of an MMS draft are lost to the user. I want the reopened draft to show its text and attachments. If I swap the attachment before sending, only what is attached at that moment should go out, and the draft should leave the drafts box. Separately, an audio attachment should play inside the compose screen. Its button should read stop while playing and switch back to play when the sound ends.

Today `WorkingMessage.loadDraft` looks only for an SMS draft on the thread and deletes it once it has read it. An MMS draft saved through `saveDraft` stays in `content://mms/drafts`, but nothing reads it back. The reloaded message therefore has no text, no attachments and no link to the stored draft. Sending from that state would either drop the user's media or leave the old draft behind.

The fix belongs in the loading path. When no SMS draft supplied text, I query the MMS drafts for the thread and take its `_id` and `sub`. I point `mmsUri` at that row and walk its parts. A `text/plain` part becomes the message text. Image, video and audio parts, chosen by content-type prefix, become `AttachmentItem`s that reference their `content://mms/part/<id>` URIs. A null content type is treated as an empty string, so it falls through as text and gets skipped. Reusing `mmsUri` lets the send path, which already persists MMS into the outbox through `persistMms`, move the existing draft rather than creating a second row. I could instead copy the draft into a fresh message and delete the original. That doubles the part copying and risks leaving an orphan draft if the delete fails.

The edge that worries me most is replacement after reload. The draft's image part lives in the provider, and `setAttachment` with `append` false must drop it from the working list. Persisting must also write only the current items, so no stale image part survives into the outbox message. The persisted message should still carry exactly one recipient address row. The drafts count must fall to zero everywhere, not just on that thread. Alongside this, the send path after `persistMms` probably needs the second auto-delete strategy to run on the thread so MMS sends are trimmed the same way. I still need to check that this call cannot throw and abort the send.

For audio, the attachment view inflated from `attachment_audio` needs a URI setter, a play/stop toggle and an `isPlaying` query. The `view_play_audio` button's label must follow the player's state. It shows `attachment_stop` while playing and returns to `attachment_play` on completion. The completion callback arrives on the main looper, so the label update has to happen there and not only when the user taps.

The first test pins down the round trip. I save a draft with recipient, text and a PNG, then check that one draft row exists for the thread. After `loadDraft` on a fresh `Conversation`, the text must read "pics" and the first item must be `image/png`. Replacing it with an mp3 must return `OK`, and `send()` must return the same thread id. Afterwards I assert zero drafts and one outbox row, and check that row's parts: no image, one audio, one `text/plain`. I also check one addr row.

The second test registers a 1000 ms media info with `ShadowMediaPlayer` for the file's data source. It toggles playback and asserts playing plus the stop label. It then idles the main looper for 1100 ms and asserts not playing plus the play label. The test imports `Looper`, `LayoutInflater`, `Button`, `R`, `Duration` and the shadow classes.